The compose content lambdas in this package still use the project's own Action callback interface and a local Unit.a value. The rest of the codebase is moving to Kotlin's standard Function0 and kotlin.Unit, and these types have to line up. Callbacks that now arrive as Function0, such as remembered navigation actions, need to be accepted by ComposeContentFunction. Its return value should match what callers across the project compare against. Behaviour should not change.

ComposeContentFunction.invoke switches on kind. In case 0 it casts contentA, contentB and contentC to Action for the three row callbacks. The default case casts the remembered NavActionBuilder to Action for onOpen. Both branches return Unit.a. Other classes are moving to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Those include PlayerAction, MapBooleanAction, ReceiverForwardAction and DeferredAction3, and NavActionBuilder probably goes the same way. Once that happens, the Action casts here would throw ClassCastException at runtime, because nothing would implement Action anymore. The old unit value would also differ from the kotlin.Unit that other code compares against.

I could keep Action as a bridge interface, but then every class would have to implement two interfaces. Switching the casts to Function0 and importing kotlin.Unit is smaller and consistent with the neighbouring files. The composer calls and the branch logic stay the same. Only the local types and the return value change. The remaining cast targets in the default branch need a look to see whether any other remembered value also changed type. A test should render both kinds with Function0 callbacks and check that no cast fails. It should also check that invoke returns Unit.INSTANCE, and that tapping each of the three row actions calls the matching lambda.